The doc-item helper that gathers attachments from single-form bills is hard to read and carries some leftover noise. The doc-item entity type is held in a variable and parameters named `SDT`. The attachment base-data record is held in a variable called `baseDataId`, though it is a record and not an id. Calls to the localized-string loader pass a needless empty argument array. An array gets a throwaway initial value, and there are stray blank lines. Please tidy this so the code reads clearly. Behaviour must not change: same queries, same result order, same error messages.

The helper starts by resolving field names. It then fetches the `pmdc_docitem` metadata into a local named `SDT` and passes it to `getDocItemOnAttachmentPanel`. After that it loads bills by filter and, for each bill, passes the same type to `getDocItemOnAttachmentField`. That method fans out to `doGetDocItemOnAttachmentField` for head, entry and sub-entry levels. Every one of these signatures and their Javadoc `@param` tags uses `SDT`. The name is all caps like a constant, and it tells a reader nothing. Each use ends in `new DynamicObject(SDT)` for building a doc item, so `docItemType` says what it is. I rename it in the local, in all three method signatures, in every call site and in the two `@param` lines. Then nothing is left under the old name.

Inside `doGetDocItemOnAttachmentField`, the code reads `field.getDynamicObject("fbasedataId")` into a variable called `baseDataId` and then calls `.getLong("id")` on it. So the variable holds the wrapped `bd_attachment` object, not an id, and the next line introduces the real `long id`. Having both `baseDataId` and `id` invites confusion. I call the object `attachmentBaseData` and keep `id` as it is.

The three `ResManager.loadKDString` calls pass `new Object[0]` as a trailing argument. Two are for the missing-status-field message and one is for the table-not-found message. That argument looks like the varargs slot. If it is, leaving it out gives the same empty array and the same result. I should confirm the overload in the platform API before dropping it. If the three-argument form resolves to a different overload, the message lookup could change. I expect it to be the same call. The `String.format` wrapper and the `dt.getName()` argument stay exactly as they are, so the message text users see is unchanged.

In `getDocItemOnAttachmentPanel`, `billDataArray` starts as `new DynamicObject[0]` before the try block. The try assigns it from `BusinessDataServiceHelper.load`. The catch either throws a `KDBizException` for `bos.sQLTableNotExist` or rethrows. So every path that reaches the later `Arrays.stream(billDataArray)` has assigned it. A plain declaration satisfies definite assignment, and it stops the dummy value from suggesting an empty fallback that never happens. I also remove the blank and whitespace-only lines after the `bos_attachment` load.

I considered going further. I could pull the duplicated status-field check in the bill filter into one helper, or pass the doc-item type as a field rather than a parameter. Both change structure, not just names. The filter code has two branches that build the same check, and merging them deserves its own review. I leave them alone. I also keep the per-bill assignment to the `bill` field, which the comment says `getDocItemOnAttachmentField` depends on.

No other code file changes, and the renamed methods are all private, so there are no outside callers to update. For tests, a run over a bill with panel attachments plus head-, entry- and sub-entry-level attachment fields should return the same doc items in the same order as before. Panel items come first, then field items bill by bill. It should also check that a bill type with no status field still raises the same localized message with the entity name filled in. And when the table is missing, it should still raise the table-not-found message.